The play-end callback on the spine playback interface is named `onStop3`. The name says nothing, and the stray digit suggests a numbered variant that does not exist. Readers and implementers have to dig through call sites to learn that it fires when a play ends. It should carry a plain, descriptive stop name, with behaviour unchanged.

`SpinePlayCallback` declares one method, `onStop3`, and its doc comment says it fires when a play ends and on reset, reattach or recycle while playing. `SpineContainerView` calls it in four places. Reset and reattach call it with no null check. `recycle` also calls it unguarded, and that path is reached when `SingleSpineManager` attaches another container. The end-of-play path guards it with a null check and posts `SpineEndEvent`. `SVGAGiftView.finishPlay` calls it too, and `SpineGiftContainer` has three implementations. One of those is reached from `onCompletion` and `onError`. Nothing is wrong with the behaviour; only the name is the problem.

I am renaming it to `onStop` everywhere instead of adding an alias or keeping a deprecated default. There is a single interface with a few implementers, so a clean rename is cheaper than carrying two names. The interface, every `@Override`, and the direct calls in `onCompletion` and `onError` must change together, or the build breaks. The unguarded calls and the event posting stay exactly as they are. A search for any leftover `onStop3` should come back empty, and a compile is the real test.